The launcher's dependency setup has two separate logging placeholders (Logger and Logging) and a bare Weather stub, so different settings controllers get different, unrelated loggers. Logging should come from one shared app log everywhere, and the theme settings should receive real weather preferences instead of the stub.

Right now launcherModule registers app.ui.Logger(), app.ui.Logging() and app.ui.Weather() as separate singletons. SettingsController asks for Logger, while ThemeSettingsController and ServerSettingsController ask for Logging, so there are two unrelated logger instances, and ThemeSettingsController gets an empty Weather class. I'll register app.ui.AppLog once. It reads like a single object, so I bind that instance directly instead of constructing it. Then I'll drop the Logger, Logging and Weather bindings and their empty class declarations, and switch the three controllers' constructors and their service-locator lookups to AppLog. ThemeSettingsController's lookup changes to WeatherPreferences.

WeatherPreferences is not bound in this module, so I still need to confirm it is provided elsewhere in the graph. If it isn't, resolution fails at runtime, not at compile time. Any remaining get calls for the deleted classes will fail to compile, which helps catch them. A test should check that the Koin graph resolves every definition. It should also check that the same AppLog instance reaches all three controllers.